When a login result comes back after the fragment has been detached, the error trace for "isFragmentNotAdded" builds its tag by reading the fragment's tag field directly. The trace should use the fragment's tag accessor instead, so these log entries are named consistently with the other result handlers.

In LoginResultHandler3, the fragment's progress indicator is hidden first. If isFragmentNotAdded() is true, the handler logs an ERROR through Logger.traceWithDefaults with the tag built as this.fragment.tag plus ".login", and it stops there. The sibling handlers (VerifyConfirm, VerifyAnother, VerifyEmail, EmailLogin, ReVerification) use the same pattern, so they all need the same fix. I'll switch every one of them to getTag() together so none is left reading the raw field. If only some handlers change, the trace tags could differ depending on the path.

I'm only changing how the prefix is read. The ".login" suffix, the "isFragmentNotAdded" marker, the level and the trailing arguments stay the same. The success and failure branches are not touched. getTag() may return null, which would produce "null.login". That needs a look, but string concatenation should tolerate it. A test should drive the not-added path and check that the traced tag equals getTag() followed by ".login".